Each time this activity resumes, the background thread it starts for the socket check keeps looping after the screen is left. These threads pile up over pause/resume cycles. Also, a ClientProtocolException during the update download fails silently. Pausing should end the check, and the next resume should start a fresh one. A failed download should be reported to the user.

On resume, the activity starts wsThread. If the socket from WebSocketUtil.getInstance() is not closed, that thread calls Looper.prepare() and posts a delayed Handler runnable so the first socket requests go out after 2000 ms. Nothing ever quits that looper, so the thread stays alive inside Looper.loop() after the activity pauses. Every later resume adds another such thread. To fix this I'll store Looper.myLooper() in a field right after prepare(), and quit it in a new onPause() override after super.onPause(). I'm choosing that over interrupting wsThread because a thread blocked in a looper has to be stopped through its looper. The field stays null when the socket is closed and no looper is created, so the null check covers that path. A quit that comes before the delayed post runs simply drops the post. The next resume assigns a new looper.

Separately, the ClientProtocolException branch of the download only logs. I'll send DOWNLOAD_FAILED there so the handler reacts, probably the same way the IOException path does, which I still need to check. MainActivity gets the same pair of fixes. A test should check three things: resuming produces a thread looping in a Looper from the activity, that thread dies after pause, and the next resume starts a different one.